In the 6-bar column calculation, the ring and stirrup length code stores the result of the perimeter helper in variables called ringSpacing and stirrupSpacing. The value is the perimeter of one ring, not the distance between rings. Anyone reading or changing the formula can easily confuse it with the real spacing input and bring in a units or logic bug. Rename these so that each name matches what the value is. The calculated results must stay exactly the same.

In the ring weight block and the stirrup/d1 volume block, the code calls ViewTextHelper.ringPerimeter with the width, 2.0, a cover of height times 2.0, and 0.16. It stores the result in ringSpacing or stirrupSpacing. That value then goes into ViewTextHelper.multiplyAdd along with space1, 20.0 and numberOfDiaPieces to give ringLength or stirrupLength. The helper's name makes clear the value is a perimeter. Calling it "spacing" is misleading, because space1[space1SelectValue] sits right next to it as an input to both multiplyAdd and barWeight, and a reader could easily mix the two up.

The fix is a local rename, ringSpacing to ringPerimeter and stirrupSpacing to stirrupPerimeter. The one use of each, in the multiplyAdd call just below, changes with it. The names mirror the helper, so the link between them is obvious. I am not touching the helper, the argument order, or the constants. This is purely a rename, and the arithmetic stays the same. Merging the two identical computations into one shared variable would also be reasonable, but it is a separate change. I leave it out so this step can be checked by reading alone. A local named ringPerimeter does not clash with the method ViewTextHelper.ringPerimeter, because Java keeps variable and method names apart.

Both names are local to the method, so nothing outside it needs to change. I still need to check that no other local in the same scope already uses these names. The existing tests, or a quick comparison of outputs for a sample input, should confirm that the ring weight and steel volume figures do not change.